The notifications settings screen no longer builds. The layout's six switch ids were renamed to describe channel and event, such as phone or email for session started, session ended and reminder. The router interface the screen depends on has also been replaced under a different name. Other fragments are being moved onto the same naming. The fragment needs to compile against the current layout and router type. Each switch must still call the same presenter toggle, and each presenter callback must still set the checked state of the same switch as before.

Right now NotificationsFragment wires six switches through the view binding. In bindClickListeners each switch's click calls the matching presenter toggle. Checked states are written only through the ToolbarView overrides: setBackVisible drives the session-start email switch, setTitleVisible the session-end push switch, setMenuVisible the session-end email switch, setSearchEnabled the session-start push switch, setRefreshEnabled the expire push switch, and setSubtitleVisible the expire email switch. All of these refer to binding properties named switchSession*. The file also imports app.ui2.RouterProvider.

The breakage comes from outside this file. The binding properties are probably generated from renamed ids in fragment_notifications. The old RouterProvider import no longer lines up with the router holder type the other fragments now use. MyAccountFragment and MyProfileFragment already import app.ui2.RouterHolder under the alias RouterProvider, so I do the same here. With the alias, any use of the RouterProvider name further down in this file keeps resolving without touching those call sites. That is smaller than renaming every reference, and it matches the sibling fragments.

For the switches, the mapping has to be exact, because swapping two ids still compiles but silently crosses a channel. Start pushes becomes swPhoneSessionStarted and start emails becomes swEmailSessionStarted. End pushes and emails become swPhoneSessionEnded and swEmailSessionEnded. Expire pushes and emails become swPhoneReminder and swEmailReminder. Both places that touch each switch need the same new name, the click listener and its ToolbarView setter, so that tap and state stay on one view. I keep every setter-to-switch pairing exactly as it is, and the presenter method names stay the same too. The layout XML should be checked to confirm these six ids exist under those names.

A test should tap each of the six switches and verify that exactly the matching presenter toggle runs. It should also call each ToolbarView setter with true and false and assert that only the intended switch changes its checked state. If the cast to the router type is used somewhere in this fragment, a test should also confirm that lookup still works against the parent.